The "QR" entry in the Connect tab's add menu does not open a camera scanner. It only opens the add-server sheet. Users expect that entry to go straight to the QR scanner, the same one the TV row's page offers, so they can add a server from a QR code. Closing the scanner should bring them back.

Today the add menu's QR entry in SheetsComponent.scanQr just calls addByUrl, which shows the add-server sheet. That sheet carries the scanner only through its onScan. The real scanner lives over the Settings tab and is reached from the TV row's page. I want the menu entry to open that same scanner. That way there is one scanner, not a second camera screen. So scanQr should close the add menu and run the sheet's onScan body, StatelessLambda kind 25. That body probably offers a QrScan link to the deep-link router. The router then switches to Settings and calls openQrScan on the settings component, as it already does for pair links.

StatelessLambda also needs a no-argument invoke so it can act as the sheet's callback. The test in QrScanTest should check three steps starting from the Connect tab. Tap "Add server", then "Menu QR", and wait for "Scan torch" to appear. Then tap Close, wait for it to disappear, and go on with the existing Settings path. That checks the scanner opens and closes again without leaving the app stuck on it.